The shared range max/min helpers in QuoteTool now return a boxed numeric object instead of a primitive float, so the TRIX indicator's getMax and getMin no longer compile. They need updating so chart scaling keeps producing exactly the same values as before.

Today getMax and getMin in Kline_53TRIX only proceed when trixValues is non-null and non-empty. They then assign QuoteTool.maxInRange or minInRange over trixValues and trixAverages for the range m to n into float locals, and return the larger or smaller of the two as a double, or 0 otherwise. With the helpers returning a number object, probably a Number subtype, plain assignment to float stops working. I'll call floatValue() on each result. That works for any Number, whereas a (float) cast would only work if the object were actually a Float. I'm keeping the locals as float, rather than widening them to double, so the comparisons and returned values stay identical.

The same adjustment has already been made in the RSI, PSY and VOLHS indicators, and any other caller of these helpers still needs a look. The existing emptiness guard stays in place. If the helper can return null for an odd range, floatValue() would throw. A test should check that getMax and getMin return the same results as before for a known TRIX series and its averages, including when the average exceeds the value, and that they return 0 when there are no values.